Playlist sources and EPG sources describe the same things (kind of source, logo, refresh interval, id) under different field names. That makes the M3U parser and other code hard to read and easy to get wrong when it copies values from a playlist source into an EPG source it creates. The wanted outcome is one shared set of source field names, used the same way by both kinds of source. Parsing must behave exactly as it does today: EPG sources from the header, the playlist logo, catchup gating and channel numbering.

The M3U parser today reads the playlist source through its own accessors. It uses `source.mode` for the catchup check and to seed each EPG source. It stores the header logo in `source.playlistLogo` and builds each channel with `source.getId()`. It gives each EPG source made from the header a one-day `refreshSeconds`. A channel gets a number only when `getTvgId()` is non-empty. Playlist and EPG sources now share one set of fields: `type`, `logo`, `refreshDescription` and `sourceId`. The parser has to use those names, and `Channel` now exposes its id check as `getIdentifier()`. I am keeping this a pure rename and not adding compatibility aliases. Two names for one field is the confusion I want to remove.

Behaviour has to stay the same. Each comma-separated URL still becomes an EPG source with the playlist's type and the "xmltv" kind. The URL is trimmed and the refresh value is still `EpgSource.oneDaySeconds`. I find the name `refreshDescription` for a seconds value unclear, but I only carry the value over. The catchup condition keeps its shape. The source must allow catchup, and types "PO" and "P" still need their feature switches. A null type would fail in the same way a null mode does now. I still need to check that `getIdentifier()` returns what `getTvgId()` returned. Otherwise channel numbering changes without anyone noticing.

Every other caller of the old names has to move as well: the loader, the settings code and the EPG classes. That project-wide sweep is probably most of the work. A test should parse a small playlist and check several things. A `url-tvg` header with two URLs should create two EPG sources of the playlist's type with a one-day refresh. `playlist-logo` should land in `source.logo`. Catchup fields should be blank for a "PO" source when that feature is off. A channel with a non-empty identifier should get a channel number.